The level classes and the menu screen hold the language code read from the Controller's data source in locals with inconsistent, cryptic names such as s, lng and lang. Polygon vertex arrays also have unclear names such as vsMob and Vector2arr, and two texture regions have misspelled names, tureft and humab. The names should say what the values are and match across files, so the shared localisation and shape-building code is easier to read and maintain. Behaviour must not change.

In Level3 the language code lives in a local called s. It defaults to "en" and is overwritten with getDd().getString(1) when getDd() is not null. The Russian dialogue messages are chosen when that string contains "ru". The same pattern appears in Level1 (lang), LevelB1 (lng), Level7, Level8, Level9, Level10, LevelB2 and MenuScreen (s). I'll name it language everywhere so a reader can spot the shared idiom at once.

The grey-block triangle in Level3 uses vsMob, which suggests a mob even though it is just the three vertices passed to rPolygon.set. LevelB2's Vector2arr has the same problem. Both become vertices. In LevelB1, tureft and humab look like typos, so they become trLeft, to match the existing trRight, and humob, to match textureHumob. I'm deliberately not extracting a helper for the repeated language lookup. That would be a structural change, and this is meant to be a pure rename.

The edge cases all stay as they are: the null getDd() fallback to English, the substring match on "ru", and the vertex coordinates. Each rename has to cover every use inside its method, or the file won't compile. Since nothing changes at runtime, compiling cleanly is the main check. A test could still pin down that a null getDd() gives the English messages and a value containing "ru" gives the Russian ones.